The US dot-date transform (month.day.year) narrows the parsed month and day to bytes. Oversized numeric parts can wrap around and become a different, plausible-looking date instead of being rejected. Out-of-range parts should reach date validation as the numbers actually written.

Right now IXT1_datedotus parses groups 2 and 1 with Integer.parseInt and casts them straight to byte. If the pattern lets a group hold more than two digits, which it probably does or the cast would be harmless, a value like 257 wraps to 1 and values from 128 to 255 turn negative. So "257.13.2015" could silently come out as January 13. The comment beside this code already expects a bad day such as 02.30 to fail in the DateValue constructor, so that validation should also see the real month and day.

The fix is to keep d and m as int, as y already is. I'm not adding a separate range check here because the constructor is where the comment places validation. Whether DateValue and the padding helpers take int directly, or have byte overloads that would re-narrow the values, still needs a look. Tests should cover three things. Oversized parts like 257.13.2015 or 9.300.2015 must not turn into a valid lexical date. Parts between 128 and 255 must not become negative values. And 9.13.2015 must still give "2015-09-13".